The game screen class is cluttered with casts that do nothing: casting `this` to its own superclasses before calling inherited methods or reading inherited fields, casting the midlet to `MIDlet` before asking for app properties, casting `null` for a message call, and wrapping plain `true`, `false`, `0` and `1` returns in `(boolean)` or `(int)`. This noise makes the save/load, options and startup code hard to read and review. Please strip these redundant casts and the import that only they use, without changing any behaviour of the game.

The class extends GameLoopCanvas, which in turn sits on BaseCanvas, yet it repeatedly writes things like `((BaseCanvas) this).vibrationEnabled`, `((GameLoopCanvas) this).redraw()`, `startTimer` and `startThread` through a cast, and `setScreen` the same way. Since `this` already is both of those types, each cast is a no-op and the member can be named directly. The startup code does `((MIDlet) midlet).getAppProperty("cheat")` and the same for "MIDlet-Version", and the quit path reaches the midlet through `((UnoBase) ((BaseCanvas) this).midlet)`. The record-store helpers hasSavedGame, saveGame, loadGame and the clear routine return `(boolean)true` and `(boolean)false` everywhere, and the card-matching helpers return `(int)0`, `(int)1` and `(int)result`.

None of this changes what the code does; the need is purely readability. The save and options code is the part most likely to be touched again, and the casts make it harder to see the actual control flow, for example that the RecordStoreException branch of the clear routine still reports true while the generic exception branch reports false. I want that visible, not buried.

The approach is simply to drop each cast where the expression already has the target type, rather than, say, introducing local typed variables for the midlet or helper accessors; those would add code for no gain. For the midlet, removing the `(MIDlet)` cast only compiles if the inherited `midlet` field is already declared as MIDlet or a subclass, which I believe it is; I still need to confirm the field's declared type in BaseCanvas before also deleting the `javax.microedition.midlet.MIDlet` import, which becomes unused. The `(UnoBase)` cast on quit must stay, since `quit()` is probably specific to that subclass; I only replace the inner `((BaseCanvas) this).midlet` with `super.midlet`, matching how `super.previousScreen` is already used.

There are a few spots to read carefully. `onMessage((DataInputStream) null)` is safe to simplify only if onMessage has a single overload taking a reference parameter; if another overload exists, a bare null becomes ambiguous, so I need to check the declarations. `gamesWon += (int) wasBoss` works without the cast because a compound assignment already narrows implicitly; wasBoss must be numeric for the original cast to compile, so removing it leaves the arithmetic identical. `return (int)result` in tryPlay is fine as long as result is an int or narrower. The `(byte)` casts on writeByte arguments and on actionColor are real conversions and stay.

Nothing else in the project should need to change, since every edit is internal to this class and the public surface, field names and record-store layout are untouched. The options write order of sound, vibrationEnabled, animationMode and nameMode stays exactly as before, so existing saved options remain readable.

For verification, the key check is that the class still compiles against the device libraries with the MIDlet import gone. Behaviourally, a test should pin down that options round-trip through saveOptions and loadOptions with vibrationEnabled preserved, that hasSavedGame returns false for a missing store, an empty store and the one-byte marker record, and true otherwise, that saveGame refuses in guest mode, and that the version text still gets its "v" prefix when MIDlet-Version is present and falls back to the default when it is absent.